Cancelling an audio book download in the download list can act on the wrong number of parts. When the book's page-number array ends in zero placeholders, the cancel logic miscounts the parts, while the download logic handles this case. Also, a row's checkbox does not show the saved selection when it is shown again. Cancel should match download, and checkboxes should reflect the current selection.

In cancelDownload, the part count comes from the last entry of parentActivity.sesKitapSahifeNo: last page / 100 + 1, with codes "pos-0" onward. The comment admits that downloadYap skips trailing zero entries and this method does not. When the array ends in a zero, sonLoop comes out as 1, so only the first part is cancelled and the rest keep running. I will step back over up to two trailing zeros to find the real last page, as the comment says downloadYap does, then compute sonLoop from that. I could scan back until I hit a non-zero value, but cancel needs to count exactly the same parts as download, so I copy the two-step limit. If the array ever had fewer than three entries with zeros at the end, the index could go negative. That is probably not a real case, but it is worth checking against the data. A test should show that a last page of 345 followed by one or two zeros still gives 4 parts.

Separately, when the adapter shows a finished row, it makes cb visible but never sets its state. A recycled view can keep a stale check mark. I will set it from isBookChecked[position].